The favourites-list test carries its own copies of two chores that other screen tests also need. One is opening a screen from the main activity's drawer. The other is restarting the stub server on a changed seed. Each copy also pulls in its own set of imports for the app classes, files and the server. The shared test base should provide both chores so this test, and the order and car tests, can call them by name. The favourites test should read only as what it checks: open item 3, wait for the list, and page through a seeded set of favourites.

Right now openFromDrawer in UserFavoriteListActivityTest logs in and calls AppApplication.saveFirst with false. It builds MainActivity, finds the drawer fragment under menu_frame_left, clicks position 3 in its listView, and builds UserFavoriteListActivity from the next started intent. The paging test builds a temp seed file from stubs/server/data.json with the favourites array prefixed by extra entries. It then stops the server, starts AppServer with the server.data property set, and points HttpClientUtils.server at it. CarJobsTest already has private drawer, start, loaded and row helpers, and OrderJobsTest calls the same names. So these belong in AppTestBase.

I'm moving reseed(from, to) into AppTestBase. It keeps the same steps: temp file, replace the text, restart with the property set, clear the property, repoint the client. The favourites test then calls it with the favourites prefix. Because reseed replaces the field server, the After hook stops whichever instance is current. The opening becomes start(UserFavoriteListActivity.class, drawer(3)). start also asserts that the intent targets the expected class, which the old inline code never checked.

One difference needs a look. The old code reached the drawer list through the fragment's view. CarJobsTest's drawer calls findViewById(R.id.listView) on the activity itself. That should give the same ListView if the fragment's view is attached, which is probably true after setup(). The base also now installs a kept thread pool for loopj requests, which other tests lean on. After the move, the imports for AppApplication, MainActivity, HttpClientUtils, AppServer and the java.io/nio classes go away. The existing assertions stay the test that this works: item 3 still reaches the favourites screen, and the reseeded extra favourites still page in.